Two screens in the legacy content have no test coverage for behaviour that could easily regress. If a user opens the experience-store room and switches to another tab before its stores arrive, then comes back, the stores should be listed and tappable. In the 资讯 section's 专访 tab, pulling to refresh should leave exactly one divider between items, not stack extra ones.

The experience-store room, created through ExplorationRoomFragment.newInstance, loads its stores asynchronously. The risk is a fragment that is replaced before the answer arrives: the answer lands on a detached view, gets dropped, and nothing reloads when the user returns. To reproduce this, I host Land through LegacyHost, take the container id from land.getId(), and use the host's support FragmentManager with commitNow so each replace is synchronous. I swap the room in, swap Land back before any time passes, let 1000 ms elapse so the answer arrives while the room is away, then swap the room back and settle. The assertion should be visible behaviour rather than internal state: tapping 周城扎染坊 has to open SupDetails.

The second risk is the 专访 list. If the divider is added during data binding instead of once at setup, each refresh adds another ItemDecoration and the dividers grow thicker. I open News, switch to the 专访 tab, drag bga_visit_refresh by 300, and check that rv_visit_list has an item decoration count of exactly 1. Only the first test needs the new Fragment and FragmentManager imports. If either one fails, the production code still needs a look, probably at where the room reloads and where the decoration is added.